The cache key for the logged-in user ("user") and the setting keys ("isMsg", "isVoice", "isShape") are typed as bare strings in many activities and helpers. A typo in one place would silently break login persistence or settings. I want each key defined once and used everywhere.

In SignInActivity, initChild reads the cached User with ACache.get(mContext).getAsObject("user") to skip the login screen. After a successful sign-in it writes the user back with put("user", u). That same literal is repeated in SureOrderActivity, SignUpActivity, ChangeMyPswActivity, ForgetPasswordActivity, SettingActivity, MyMainActivity, MyHttpUtils.checkRm and MyHttpTask. Nothing ties these together. If one spelling drifts, that site reads or clears a different entry, and the cached session outlives a logout or kick-out.

I'll define the key names as constants on Contants, which already holds Contants.user. Then every call site will reference them, including the three setting keys that SettingActivity writes and KdygApplication.onCreate reads. A separate keys class is the other option, but it would add another import for no gain. ForgetPasswordActivity and KdygApplication need a new Contants import. The constant values must stay identical to the current strings, so caches already on devices still resolve. A test should pin that down: a user stored before the change still auto-signs in afterwards, and settings already saved on a device still load.